The player controller binding offers no handle on the controls' bottom bar or on the seek preview shown over the seek bar. Code that needs to move, show or hide them has to look the views up by id each time. The binding should expose both views as typed, non-null fields, wired from the controller layout, so the player can reach them directly, for example to hide the preview when it resets.

PlayerControllerBinding is a hand-written ViewBinding. Its constructor takes every controller view as a non-null parameter and assigns each one to a public final field. It already covers the root visibility container, the compose header, the time text, the seek bar, the shadow and the controls overlay, but it has nothing for the bottom bar or the seek preview. I add two fields, a plain View named bottomBar and a typed SeekPreviewView named seekPreview. I append them at the end of the constructor's parameter list and assign them like the other fields. The preview is typed so callers can call its hide() without a cast.

Because the constructor signature changes, every caller has to pass the two new views. The one I know of is PlayerLayoutBinding, which builds the controller binding from the controls view through findViewById. It needs to look up R.id.bottomBar and R.id.seekPreview, so the controller layout probably needs views with those ids, and that still needs a look. The parameters are marked @NonNull, but findViewById gives no check, so a missing id only shows up later as a null. A test should inflate the player layout and assert that both fields are non-null and have the expected types.